The shared helper class imported from androidx.fragment.app, and the three helpers on it that this code calls, have single-letter names. Code reading e.d(161), e.p(...) or e.z(items, ...) gives no hint that these produce a random int, build a list of strings, or append more strings to one. Comments that mention them, such as "if e.d(83) returns 0", have the same problem. The class and these helpers should have descriptive names, used the same way in every caller and comment. Behaviour, arguments and call order must not change.

Right now every demo class, including NoiseOutputDemo, FillerActivity, NoiseGenerator and DemoRunner, imports androidx.fragment.app.e and uses three static helpers on it. e.d(n) takes one int and returns an int that feeds the "Useless calculation" formula. e.p(...) takes five strings and returns the ArrayList that is later shuffled and picked from. e.z(list, ...) takes an existing list plus four strings, and the comments describe it as passing the list "again with four more strings" before the shuffle. What they do is clear from context, but the names say nothing, so a reader has to keep the mapping in their head across dozens of call sites.

The fix is a rename. I want one descriptive class name, SharedHelpers, and method names that match each role: randomInt for d, newArrayList for p, addAll for z. I am keeping the package as androidx.fragment.app. Moving the class would touch more imports and could pull in other things that depend on where it lives, and the naming is the only problem. One alternative is to add well-named wrappers that forward to the old single-letter methods. I am rejecting it because that leaves two names for the same thing and does nothing for readers who come across the old form. A clean rename keeps a single spelling everywhere.

Some details need care. Comments quote the old calls, for example "if e.d(83) returns 0" in printCalculationAndLog, the e.d(144) and e.z mentions in FillerActivity, and e.d(80) in NoiseGenerator. They have to change with the code or they will point at something that no longer exists. The comment in the method that calls the helper twice with 38 says the two calls may return different values, and that stays true whatever the name. The comments about a zero divisor throwing ArithmeticException also stay valid: the arithmetic itself does not change, only the name of the method that supplies the operand. Every argument value (161, 96, 42, 65 and so on) and every string passed to the list helpers must stay exactly as it is. The random ranges and the printed and logged text depend on them.

Other code still has to change. The rename covers the helper class itself and every file that imports androidx.fragment.app.e. FillerActivity, NoiseGenerator and DemoRunner are part of that, and probably other files too, so I will search for the old import and for any remaining "e." call sites before I finish. a_2.A is also hard to read, but that is a separate class and I am leaving it for now. I will also check that nothing reaches these helpers by reflection or by string name. Nothing in these callers suggests it does, but it is worth confirming.

Leftovers are the main risk. Because e is a single letter, a plain text search will also hit unrelated identifiers, so I will search for the qualified uses "e.d(", "e.p(" and "e.z(" and for the import line rather than the bare letter. The compiler catches any missed call once the old class name is gone. Comments are not checked, so I will grep for the old forms in them separately.

For testing, the key point is that behaviour does not change. A build that compiles with no reference to androidx.fragment.app.e left is the first check. Beyond that, a test should confirm three things. randomInt gives the same results as d for the same argument under a fixed seed, if the helper allows one. newArrayList returns a list with the five strings in order. addAll leaves the list holding the original items followed by the four new ones. That keeps the shuffles and calculations in these demos working exactly as before.